The token refresh timer breaks when the server gives a long valid time. Above about 2386092 seconds, the delay computed from validTime wraps around and produces a wrong or negative delay. The refresh should still fire at 90% of any valid time the server can send.

startRefreshTask clears any pending REFRESH_TOKEN message and schedules a new one at 90% of validTime. It does this in int arithmetic. The step validTime * 9 is safe across the range the comment mentions, but the final multiply by 1000 to reach milliseconds goes past Integer.MAX_VALUE once validTime is above 2386093 seconds. The result wraps, so the delay can be negative or just wrong, and the token is refreshed far too early or at a random time.

I want to make the arithmetic long from the first multiply by writing 9L. Casting the finished int result to long would be too late, because the value would already have wrapped. sendEmptyMessageDelayed already accepts a long, and the log call takes varargs, so nothing else needs to change. I'll update the comment to match. Long math keeps the same truncation order, so 259200 still gives 233280000 ms. A test should check that result, a validTime just above 2386092, and Integer.MAX_VALUE, and confirm each delay is positive and correct.